The register screen still depends on the old coroutine helpers: `base.CoroutineContexts` and `coroutines.CoroutineDelays`, with its `newScope()`. Those helpers have moved into the app's own packages and the scope factory has a new name, so this screen no longer compiles against them. Update the screen to use the relocated helpers. Tapping the terms and privacy links must keep opening the policy pages as it does today.

In its click handler, `RegisterActivity` handles the terms and privacy text views the same way. It gets a service from `ApiClients.getService()` when none is cached. It builds a scope with `CoroutineDelays.newScope()`, wraps an `ErrorReporter2` in a `CoroutineErrorHandler`, and launches a `PolicyLinkHandler` with a link index of 0 or 1. The helpers now live at `app.coroutines.CoroutineDelays` and `app.dispatchers.AppDispatchers`, and the scope factory is now called `createScope`. Other files probably need the same update, and I still need to check them.

Renaming every `CoroutineContexts` use in this file would be noisy. Instead I'll import `AppDispatchers` with the alias `CoroutineContexts`, so the existing references keep working. I'll point the `CoroutineDelays` import at its new package and switch both scope calls to `createScope()`. The arguments to `launch` stay the same: the error handler, the null, the handler with index 0 or 1, and the trailing 2. So the behaviour should not change, as long as `createScope` builds the same kind of scope `newScope` did. I still need to confirm that. A test should check that tapping terms launches the handler with index 0, tapping privacy launches it with index 1, and an error reaches the reporter.